The toolbar binding for view_top_tool_bar exposes each icon twice: once as firstIcon/secondIcon and again as leftIcon/rightIcon. That duplication is confusing and invites inconsistent use. The binding should expose a single, clearly named pair of fields, leftIcon and rightIcon, matching the layout's meaning.

Right now TopToolBarBinding stores the constructor's two views in firstIcon and secondIcon. It then aliases them as leftIcon and rightIcon, so the same two AppCompatImageView instances are reachable under four public names. getRoot derives the root from firstIcon's parent. The positional names add nothing the directional ones lack, and having both makes it unclear which one callers should use. I'll keep leftIcon and rightIcon, since they describe placement in the toolbar, and drop the positional pair. Keeping only firstIcon/secondIcon would throw away the more meaningful names.

The constructor parameters become leftIcon and rightIcon and are assigned directly. getRoot switches to leftIcon.getParent(), which returns the same parent as before because leftIcon was already the same object as firstIcon. The inflate factory probably needs a look to confirm it passes the icons in left-then-right order. Any callers still using firstIcon or secondIcon will need updating, and I should search the project for them. A test should check that leftIcon and rightIcon hold the views passed to the constructor, and that getRoot returns their parent.